In the HUD position editor, the third row of bar tabs overlaps the top of the sliders below them. A click on the upper edge of a slider such as Stack X lands on a tab instead of moving the slider. All tab rows should sit fully above the sliders so every slider can be used across its whole height.

In `method_25426` each bar tab is placed at y = 30 + (i / 3) * 22 and is 20 high. With three tabs per row, a third row starts at 74 and runs to 94, which covers the top of the slider area. A click at y 80, on the Stack X slider's top row of pixels, goes to a tab. One option is to push the sliders down by the height of the extra row, but that shifts everything below and uses up vertical space on small screens. I prefer to make the tabs more compact: 14 high and rows 16 apart. That keeps the 2 px gap between rows, and a third row now ends at 76, above the sliders. Tab widths and horizontal spacing stay as they are. A 14 px button should still fit a single line of label text, though I should check how the labels look.

The comment above the loop needs updating to give the new height and spacing and explain why. For a test, I open the CLIENT config and then the HUD Position Editor, and click at (100, 80). Stack X should no longer read 5, which proves the click reached the slider rather than a tab.